Several book-reading names are numbered placeholders: the book read callback class ends in "2", the title accessor is getTitle2, and there are contains1 and onReceiveReadBgColorChangeEvent1. They say nothing about their purpose, which makes the reading code hard to follow. They should get descriptive names, with no change in behaviour.

The multi-purpose callback for book reading, an (Any?) -> Unit whose integer type picks which response it handles, is currently called BookReadCallback2. In this file, AccountController imports it and takes it as the callback parameter of fetchBookRead. That function runs FetchItemByIdAndType with retry and passes the data on success. I'm renaming the class to BookReadBaseCallback, after the BookReadBaseActivity it serves. So here only the import and the parameter type change. The fetch, the retry and the success dispatch stay as they are.

It is a pure rename, so every construction site has to follow: type 0 in the document init, 1 and 2 in the shelf/read loader (now loadBookReadState), and 3 in the like preload. Other places that build or type the callback still need a look. The same pass renames getTitle2 to getContentTitle across ReadBaseActivity and its overrides, and contains1 to containsStartInclusive. A compile plus existing behaviour checks are enough to verify. The type-to-payload casts are unchanged.